Scaffold call sites across the app use inconsistent parameter names for the same thing: headerTitleId, titleResId and pageTitleRes for the title, and actions, menu and endIcon for toolbar actions. Align the electric vehicle add screen with the shared scaffold naming so all screens read the same way.

AddElectricVehicleScreen calls BrandInnerScaffold with headerTitleId, headerIconType, an empty actions lambda and lottieSuccess = false. It also passes the selected models to SelectYourElectricVehicle as carModels. Other screens name the same parameters differently, which makes the scaffolds hard to read and keep in step. The shared convention is titleId for the title resource, topAppBarActions for toolbar actions, and no lottie flag. So I rename the title and actions arguments here and drop lottieSuccess. That flag was passed as false, which is probably the default anyway; I should confirm that against the scaffold's signature. I keep headerIconType = None as it is.

SelectYourElectricVehicle's parameter becomes models, matching the local variable. Its declaration has to change with it, and any other callers that use the old name need updating. Every other BrandInnerScaffold and InnerScaffold call site needs the same treatment, because old named arguments won't compile once the signatures settle. The build itself pins most of this down. A screenshot or preview check that the title and empty actions still render unchanged would confirm nothing shifted visually.